The full lot card's click handling is out of step with the rest of the app and breaks in use. Tapping to bet never brings up a dialog. The bet-input watcher that enables the confirm button runs off the main thread. The favourite toggle reads a state field it no longer has. Everything else reads lot, owner and binding fields by names that no longer match the current models. I want betting, favouriting, the end-time pickers and opening the owner's profile to work again on this screen, against today's lot model, bindings and bundle helpers.

Today `LotClickListener` switches on its kind. Kind 0 builds the bet dialog: it inflates `BetFragmentBinding`, shows the current bet in the hint, disables confirm, wires a text watcher, launches `EnableButtonOnInputCoroutine` and then builds the dialog. Kind 1 stores the favourite state and calls the view model. Kinds 2 and 3 open the date-time picker from the lot's end time. The default case navigates to the owner's profile.

The problem is that this listener still speaks an older vocabulary. It reads `lot.currentBet`, `lot.title`, `lot.endTime`, `lot.owner.userId`, `betBinding.confirmButton` and `favoriteToggle.checked`. It also uses `BundleHelper` and the `app.alert.AlertDialog` type. The neighbouring code already uses other names: `FullCardClickListener` moves to `value.itemName` and `BundleUtils.bundleOf`, and the card-binding continuation reads owner details through `owner.owner`. So I will rename on this side to match. The lot's current bet is `price`, the title is `itemName`, the end time is `timeEnd` and the owner id is `id`. The binding's confirm view is `betButton` and the inflate entry point is `inflateBetFragment`. The dialog type becomes androidx's `AlertDialog`, and the params field is `dismissListener`. I still need to check each of these against the model and binding classes rather than assume them.

There are two real behaviour bugs in the bet path. First, the builder calls `create()` and never shows the dialog, which is why nothing appears. I could add a separate show call, but calling `show()` directly returns the same dialog instance I need for `BetClickListener`, so the order still holds: the confirm listener is attached only after the dialog exists. The comment changes to say "after show". Second, the input coroutine gets a scope on `Dispatchers.getIO()`, yet its job is to enable the confirm button, which is a view. It needs a main-thread scope. I keep it as its own scope rather than the view model's, because `JobCancelListener` cancels that job when the dialog is dismissed, and the view model's scope would outlive the dialog. I am also changing the kind passed to `BetClickListener` from 1 to 0. This probably selects the bet-confirmation branch in that listener, and I need to confirm that against its switch.

For the favourite toggle, the view no longer exposes `checked`; it has `getSelect()`/`setSelect()`. It also apparently does not flip itself on click, so I flip it by hand. I set `lot.favorite` to the negation of the current selection and push that value back to the toggle, before the request goes out. The existing comment says a failed request unchecks the toggle through callback kind 2, so the rollback path still relies on that callback. I should check that it uses `setSelect` too.

The remaining cases are edge cases worth keeping in mind. The default case still dereferences `lot.owner` without a null check, as the comment warns. Both picker cases start from the same field, and only the callback kind differs, 3 versus 4. The other call sites that moved off `BundleHelper` need the same import change, and the card-binding continuation's field renames must land alongside this so the project compiles as a whole.

A test should open the bet dialog and assert the following. The dialog is actually showing. The hint combines the label, `lot.price` and the currency. Confirm starts disabled and becomes enabled from input on the main thread. Dismissing the dialog cancels the input job. For the favourite toggle, one click should invert both the toggle selection and `lot.favorite`. The profile navigation should carry `owner.id` under the `ProfileFragment.UID` key.